The write-the-word game controller is hard to read and easy to misuse because many of its names say something other than what the code does. Methods that build the page order, collect the alphabet, map a page to a word index, reset the hint counter and check whether a puzzle is finished are named after unrelated ideas. Parameters and a field are misnamed too, and one local variable shadows a field of the same name. Maintainers want every name to match its behaviour, so the code can be followed and changed safely. Gameplay must not change at all.

Right now the names in this controller point the wrong way. `checkComplete` checks nothing: it clears and rebuilds `order`. `averageProgress` averages nothing: it fills `alphabet` with every character of every lowercased word. `saveSeed(int)` saves no seed: it builds the order lazily when `position` is negative and returns an index into `words`. `allTasksDone` only sets `hintsUsed` to zero. `revealHint` reveals no hint: it returns true when the puzzle at the holder's position is complete, plays the sound, and records the word id once. The field that holds the `WriteWordSource` is called `cache`. The constructor's `GameConfig` is called `type` and the seed is called `limit`, even though it goes straight into `setSeed`.

This is a problem because each wrong name leads a reader to the wrong idea. `loadImage` and `onBitmap` take a `position`, but the comment on `loadImage` says the key is the word id, and `bindViewHolder` passes the entry's id. Anyone who treats it as an adapter position will look up the wrong key in `views`. In `submitLetter` a local boolean `revealed` shadows the `Set<Integer> revealed` field, and a later edit could easily mix the two up. The counter `wsi` in `pickHintPositions` gives no hint of what it counts. `onConfigure` calls its `GameStats` argument `game`.

My plan is to rename only and leave all logic alone. The helper methods become `buildOrder`, `buildAlphabet` and `getOrderedIndex`. `allTasksDone` becomes `resetHints`, `revealHint` becomes `playIfComplete`, and the field becomes `source`. The constructor parameters become `config` and `seed`. The image key becomes `wordId`, the local boolean becomes `accepted`, the `onConfigure` argument becomes `stats`, and `wsi` becomes `picked`. The comments that name these identifiers, such as the one in `onComplete` and the ones in `pickHintPositions`, need the same updates. I thought about also reworking `pickHintPositions`, where `hintsUsed` grows by `max` however many positions were found. But mixing logic changes into a rename would make the rename harder to verify, so that stays separate and the method keeps its current behaviour.

The edge cases are mostly about keeping behaviour identical. `getOrderedIndex` must still call `buildOrder` only when `position < 0` and then set `position` to 0. `onComplete` must still set `position = -1` and build the alphabet only when it is null. The constructor keeps its parameter order (`source`, `config`, `seed`), so callers that pass arguments by position are unaffected. The constructor parameter `source` does not need renaming, even though that name now matches the field, because `this.source = (WriteWordSource)this.model` is written with `this.` so nothing is ambiguous.

Other code has to change with this. The fragment calls `revealHint(holder)` in its click handler, so it must call `playIfComplete(holder)` instead. `allTasksDone` is public and `saveSeed` is package-private, so I still need to search the project for other callers of both. `onBitmap` implements a callback from the model, so renaming its parameter does not change the interface, but I should check that the interface declaration agrees in spirit.

Since this is a refactor, tests should show that nothing changed. `playIfComplete` should return false for an incomplete puzzle. It should return true once the puzzle is complete, and it should pass a given word id on through `maybePlaySound` only once per session. After `onComplete`, the next `getOrderedIndex` call should rebuild the order, and `resetHints` should bring `hintsUsed` back to zero. A bitmap delivered for a word id should reach the `ImageView` that was registered under that same id, and the entry should then be removed from `views`.